The order-song manager delegate in the chat room no longer builds against the classes it talks to. The order-song config, the order-song event, the room-info event, the song entities and the play delegate now expose their values as Kotlin properties, and some event fields have new names. The delegate needs to follow those APIs so the order-song feature compiles again and behaves exactly as before: the same enabled flag, ordering index, head flag, price type, song url lookup and socket messages.

Today the delegate reaches its collaborators through Java-style calls. It writes the enabled flag with OrderSongConfig.setEnabled(canOrder) and reads entities with getEntity(), getOrderInfo(), getSong() and getHashKey(). It reads event.isFromHead and event.priceType from the order-song event. Those collaborators now expose these values as properties, and the event fields carry different names. The delegate's call sites therefore no longer match, and the work is mainly to bring each one in line while keeping its meaning.

Most of the replacements are direct. OrderSongConfig.isEnabled = canOrder takes the place of the setter, and canOrder is still computed from micCount just before the requestType dispatch. it.entity and event.orderInfo replace their getters. song.song?.hashKey and song.hashKey replace the chained getters in loadSongUrl and fetchSongUrl. The fallbacks stay as they are: loadSongUrl still passes "" and 0 when the song or its fields are missing. fetchSongUrl still requires a non-empty hash and a songId other than 0L, and it still narrows the id with toInt. I am deliberately not changing that narrowing or the comment that warns about it, because this work is about matching the API, not changing behaviour.

The event fields need more care than the getters. In the type-2 branch, isFromHead becomes primaryFlag, and primaryFlag is the third argument to updateOrderSongInfo on both the timestamp path and the zero path. In the type-4 branch, priceType becomes secondaryFlag, which is passed to definePriceDlgDelegate?.show. The new names say nothing about meaning. I need to check in the event class that primaryFlag really holds what isFromHead held, and that secondaryFlag holds the price type. If they were swapped, the code would still compile but would order songs at the wrong position or open the wrong price dialog. The timestamp!! inside the null check stays as it is.

setSongMessage changes its parameter from String? to String. It only forwards the message to orderSongPlayDelegate?.onSocketMessage, so the signature probably has to follow that method, which likely takes a non-null String now. Every caller of setSongMessage then has to pass a non-null value. Any caller that reads the message from a nullable socket field needs a look; it should either skip a null message or pass an empty string. That decision belongs at the call site, not in this delegate.

Nearby files are being adjusted in the same way, for example AISongRecordItemView now reads albumUrl, songName and hashKey as properties. I will build the whole module rather than only this file. The compiler should surface any remaining getter calls against these types. It will not catch a semantic mix-up between the renamed flags.

A test should cover the following. An order-song request stores canOrderSong(micCount) in OrderSongConfig.isEnabled before dispatching. A type-2 event passes its timestamp, or 0 when there is none, together with the head flag, to updateOrderSongInfo. A type-4 event hands the price type to the define-price dialog. loadSongUrl falls back to "" and 0 for a song without details. fetchSongUrl sends no request for an empty hash or a zero song id.